The photo sync service misbehaves when it is started more than once or restarted. Every start spins up another background sync loop without regard to the one already running, so several loops can scan the device and queue the same photos at the same time. A loop also keeps going after the service is destroyed and then started again. Separately, the fallback to the "admin" login never saves that credential for the device, and the sync loop can crash on very short file names. Sync should run as a single loop per service and handle these cases without errors.

Right now `onStart` creates a new `Thread` running `PhotoSyncTask` and starts it on every call. The only stop signal is the shared `isRunning` flag, which `onDestroy` clears and the next `onStart` sets again. Repeated `onStart` calls therefore stack up loops. If the service is destroyed and then started again before an old loop checks `isRunning`, that old loop sees the flag back on and carries on next to the new one, each queueing files.

I want `onStart` to keep a live worker if one exists and only create one when none is running. Because of the destroy-and-restart race, the flag alone is not enough. Each loop should also check that `worker` is still its own thread, and `onDestroy` should clear `worker`. A stale loop then exits even after `isRunning` flips back to true. `worker` is written on the main thread and read by the loop, so it needs to be `volatile`. I considered interrupting the old thread, but `detectDevice` and `login` probably do blocking network I/O that may not respond to interrupts. An ownership check at the top of the loop is simpler. The leftover loop still finishes its current iteration, but it won't start another.

In the auth fallback, `shareManager.getMacAddress() == deviceId` compares string references, so it is almost always false and `updateAuth` never runs. It should be a null-guarded `equals` with `deviceId` on the left. The name comparison takes `substring(0, length() - 4)` on both `imgName` and `latestPhotoName`. That throws when either name is shorter than four characters, and `latestPhotoName` can hold anything. I'll require both lengths to be at least 4 first. The branch body is empty, so this only prevents the exception.

Tests should check four things. Calling `onStart` twice leaves one live worker. After destroy then start, only the new thread keeps looping. A successful admin login with a matching MAC triggers `updateAuth`. A file named with fewer than four characters no longer throws in the scan.